Hour values meant to show one decimal place look inconsistent. Whole numbers lose their decimal, so two hours of overtime reads "2". Fractions below one probably lose their leading zero. These figures should always show exactly one decimal, as "2,0" and "0,5", so they line up with other totals such as "31,5".

In Controls, the one-decimal branch (anzNachkomma == 1) uses the pattern "#,###.##". That pattern has no required integer digit and no required fraction digit. A value of 2 therefore formats as "2". A value of 0.5 probably comes out as ",5" with no leading zero. The same pattern also lets two fraction digits through even though only one is asked for. Switching to "#,##0.0" fixes all three problems. Values that already had one decimal, like "31,5", still format the same way. The two-decimal branch stays as it is.

The test in DaysTest has to pin this down. The overtime assertion currently expects "2" and must expect "2,0". I also want a new check on the main screen's textViewGesamtPause for "0,5", which covers the leading-zero case. Any other assertions that depended on the old trimmed output would need updating as well, so the tests across the project still need a look. The money and hours assertions already shown should stay unchanged.